When I edit a cria and change both its dam and its birth date in one save, the old dam keeps her birth event for it. If a surrogate is cleared in the same save, the surrogate keeps her drafted event too. The cria then shows under two dams. Saving should leave the old dam and old surrogate with no event for it.

When the dam changes, `CamelidAnimalTypeManager` looks for the old dam's `AnimalLambedEvent` for this cria so it can remove it. It does the same for the surrogate's `AnimalDraftedEvent`. Both lookups pass `oldAnimal.getBirthDate()` to `getEvents`, and the loop matches on calf ID within that date. A birth event's date follows its calf's birth date. So by the time this code runs, the events are probably already stored under the new birth date, and the search on the old date misses them. The old events stay. The fix is to search by `newAnimal.getBirthDate()` instead. I keep the outer guard on the old birth year and the old dam exactly as it is.

I could search every event the dam has, or try both dates. But the calf-ID loop already assumes one known date, so searching the date the events actually follow is the narrower change. I also need to fix the comment that claims the old date is used. The sheep, equine, canine and wildlife managers share this pattern and need the same change.

A test should re-dam a cria, change its birth date and clear its surrogate in one save. It should then check three things:
- the old dam has no lambed event,
- the surrogate has no drafted event,
- the new dam has exactly one lambed event.